On the in-car map screen, a route search can silently fail to start when the arrival-point cache has not been set up yet, and cancelling a search then never reaches that cache either. The disaster-alert table is also fetched again every time route results are shown. Route searches should start and cancel reliably, and alert data should load once and then be reused.

In AutoRouteSearchManager, the route search goes through ArrivalPointCacheManager.getInstance()?.update(...), and the comment says the search itself starts from onComplete. If getInstance() returns null because nothing has created the manager yet, the safe call skips update entirely. Then onStart never fires, onRouteSearchStart is never reported and no search runs, with no error. cancelRouteSearch2 has the same gap: cancelRequests is skipped while navigationHelper.cancelSearchRoute still runs. I plan to switch both call sites to an accessor that creates the instance on first use, getInstanceOrCreate(). I prefer this to eager setup at startup because the other entry points cannot then forget it. I keep the safe call because the accessor's signature may still be nullable, and I still need to check that.

After results are sorted and RouteResultsEvent is sent, DisasterAlertRepository.fetchAlertTable(mapContext) runs on every display, which probably repeats the request. An ensureLoaded that returns early when data is already present or a load is in flight fits better, but I need to confirm it handles the in-flight case. Separately, RouteResultScreen now reads routeSearchParameter as a property instead of calling getRouteSearchParameter(). Tests should check three things. With no prior cache instance, a search still reaches onRouteSearchStart. Cancelling reaches cancelRequests. Showing results twice loads the alert table only once.